The recommendations DI factories, like other factories in the app, implement and call helpers through short, opaque names such as c and f_2.a, so nobody can tell at a glance what contract they fulfil or what the null check does. These factories should refer to the standard Dagger factory interface and null-check helper by their proper names. Generated-style code should be readable and consistent across modules.

Today RecommendationsModule_GetRecommendationsApiFactory implements the interface imported as h.b.c. Its static proxyGetRecommendationsApi calls instance.getRecommendationsApi with the ConfigData, the g.g.b0.e.c value and the BFFAdapter. It then passes the result to f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names carry no meaning: c is plainly the provider-style factory contract, and f_2.a is plainly a not-null precondition. Other factories in the codebase use different short aliases for the same roles, such as dagger.a.b_2 with c_2 or d_2, so the naming is inconsistent as well as opaque. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory, and calling Preconditions.checkNotNull. This is the same in every sibling factory, including GetDao, GetLocalRecommendationsRepository, GetRemoteRecommendationsRepository and the TBS, SDK and Kermit ones, so they all read alike. Nothing else in the body changes. The providers are still resolved on each get(), and no instance is cached.

I chose the real Dagger types over keeping local wrappers. Wrappers would keep two names alive for the same thing. One thing to watch is that the odd g.g.b0.e.c parameter type stays untouched here, since it is unrelated to the factory contract. Javadoc that mentions the old helper names, like the Kermit one, needs updating too. Any remaining users of h.b.c or f_2 elsewhere still need a look before those can go. A test should pin down that proxyGetRecommendationsApi returns the module's value and throws with that exact message when the module returns null.